The CardInfoKeys constructors call their ResultMessage argument "pinlessresultmessage". That name suggests a pinless-only message type that the class does not use, and it reads poorly. The parameter should carry a plain, accurate name so the constructor signatures document themselves.

Both CardInfoKeys constructors take a ResultMessage named pinlessresultmessage. The private one assigns it to the public final owner field and sets the default key strings. The public one, which also takes a CardInfoKeysAccess, only delegates to the private constructor through this(...). The parameter type is plain ResultMessage, so the "pinless" prefix has no basis here, and the all-lowercase form breaks the camelCase used elsewhere in the class, such as cardNoKey and cardStatus. I'm renaming it to resultMessage in both constructors and nothing more.

A rename is purely local. Behavior stays the same: owner still receives the argument, and the access parameter is still ignored. Callers pass arguments by position, so they don't break. The related files probably carry the same misleading name and should get the same treatment, which still needs a look. There is nothing new to test, but existing tests should still confirm that owner is the ResultMessage that was passed in.